The cookie plugin contract makes implementers write getCookies() and getCookiesWithOptions() methods where Kotlin properties are expected. Plugin authors should instead implement cookies and cookiesWithOptions as properties, while the combined cookies stay exactly as they are today.

Today the combiner calls plugin.getCookies() on each plugin, drops the nulls, and folds the maps in registry order, so a later plugin overrides an earlier one's cookie of the same name. It calls getCookiesWithOptions() inside runCatching, so a plugin that throws or returns null adds nothing, and then appends the explicitly supplied cookiesWithOptions. Once the plugin interface declares cookies and cookiesWithOptions as nullable properties, I only need to swap the accessors here. I keep runCatching because a custom getter can still throw, and I keep mapNotNull because cookies stays nullable. The comment that still names getCookiesWithOptions should probably be reworded to match.

The same cleanup touches the view model. The config store's setConfig becomes a plain config assignment. The use case's cookies becomes getCookies(), since it is computed again on every read. Tests should pin down the override order for duplicate names, that a throwing or null cookiesWithOptions contributes nothing, that null cookies are skipped, and that explicit options come last.